The watch party screen still uses the older permission helper from the common utils package, while the rest of the SDK has moved to the shared `io.melsator.utils.PermissionsUtil`. That helper has different callback names and options, so the old usage has to go. Separately, the watch party tutorial handler runs its timed steps with no tie to the fragment's view, so its work can outlive the view it animates. The screen should use the shared permission helper with unchanged analytics and behaviour, and tutorial work should stop when the fragment's view is destroyed.

Right now WatchPartyController asks for camera and microphone access through PermissionsUtil from io.melsator.common.utils. It passes onSuccess and onDeny lambdas and a fromSettings = false flag. Each lambda calls viewModel.triggerPermissionEvent with PermissionType.CAMERA or PermissionType.CALLING and CommonKind.PERMISSION_PROVIDED or PERMISSION_NOT_PROVIDED, then calls the caller's success or deny. I want to switch to the io.melsator.utils.PermissionsUtil. Its requestCameraPermission and requestMicrophonePermission take the callbacks as success and deny. The lambda bodies stay exactly as they are, so analytics and the caller's callbacks behave the same.

The flags need care. The shared microphone request takes forceClose, and I pass false. That is my reading of the old fromSettings = false, meaning the flow doesn't close the screen on denial, and I should confirm it against the helper. For the camera request I pass no such option. I'm assuming its default matches the old non-settings behaviour, and I need to check that in the helper's signature before relying on it.

For the tutorial, WatchPartyTutorialHandler is built inside the guard that allows at most one handler, and only when the tutorial is non-null and not FINISHED. I'll give it fragment.viewLifecycleOwner.lifecycleScope as its first constructor argument. Then any coroutines it starts are cancelled when the view is destroyed, not left running against detached views and the invite button. I prefer the view lifecycle to the fragment's own lifecycleScope because the handler touches views, and the fragment can outlive its view. The handler class must accept the scope and launch its delays in it, which is a change outside this file. One edge case is that viewLifecycleOwner throws if the view does not exist yet. This code probably runs only once the view is created, but I should check the call sites.

Tests should check that granting and denying camera and microphone still send the right permission events and call success or deny. They should also check that destroying the fragment's view cancels an in-progress tutorial, so animationStarted and the later callbacks do not fire afterwards.